The visualiser test stops at tapping "visualize now" on a saved idea's photo. It never checks that the camera screen actually reopens with the saved picture. A regression in reopening a saved visualisation would therefore pass unnoticed. The test should find the reopened camera screen wherever it is hosted, and confirm that the preview shows the painted result rather than a blank or unpainted image. The visualiser and sensor tests also still print debug output, which clutters test logs and should go.

Today the saved-visualisation test paints a wall, checks that the image file exists and that a seed point row was stored, then opens the Ideas tab. From there it taps the photo and presses visualizeNowButton on MyPhotosActionBottomSheet. After that it only settles; nothing is asserted about what appears. The comment "opening it paints the photo again" claims more than the test checks. I want the test to find the CameraFragment that was opened for the saved visualisation and to sample its previewImageView.

The reopened CameraFragment may not sit directly in the activity's support fragment manager. It could be nested inside a tab host or another fragment. The existing find helper looks up a class in one manager, so I'll write a small recursive search instead. It walks getFragments, descends into each fragment's getChildFragmentManager, and returns a CameraFragment only if its arguments contain "viz_data_key". That key is what marks it as opened from saved data rather than as the camera screen opened earlier in the test. Calling getChildFragmentManager on an unattached fragment throws, so I recurse only when isAdded is true. I need to import FragmentManager.

For the assertion, I'll read the preview's BitmapDrawable and take the pixel at seven-eighths of the width and half the height. I'll require its blue component to exceed its red by more than 40, which shows the painted colour is present where the test expects it after reopening. Null arguments need handling, and so does the case where no fragment is found, which assertNotNull catches.

While I'm here, I'll drop the leftover System.out debugging lines in this test and in SensorTest, along with the labels helper in SensorTest that only existed to feed one of those prints.